The update-parameter builder in sqlbase, _handrow_to_updateparams, treats the Hand field and the OTBLWL field differently from every other text field. Each goes through its own single-use local, one a precomputed emptiness flag and the other a stored blank string, where every other field inlines the test. This makes the method harder to read and check. All text columns should follow one pattern, with the parameters produced unchanged.

Right now _handrow_to_updateparams builds a String array sized from _handrowlastindex. It fills that array with empty strings, then writes each column. For most text columns it trims the value and, if the result equals "", substitutes a single space. Two entries break that pattern. For params[0] the Hand check is precomputed into a boolean _handempty. For params[20] the OTBLWL fallback comes from a local _blank that holds " ". Both locals are used exactly once, and _blank's value is identical to the literal every other line uses. The output is the same either way. It is just noise, and it invites someone to wonder whether _blank is meant to differ.

I will inline both so every text entry reads as trimmed-empty-check, then raw value or " ". Nothing else changes. params[1] and params[21] still take handCount through NumberToString, and the array size and fill are untouched. Note that the non-empty branch passes the untrimmed value, and I keep it that way. A test should check that whitespace-only Hand and OTBLWL values turn into " ", that non-empty values pass through as they are, and that index 21 equals handCount.